The main screen test for a sample customer still checks that Umeng push is enabled once MainActivity launches. This ties the test to a push SDK the app is probably dropping. The test should check only what the customer sees: the name, result cards and gene figure.

Right now sampleCustomerSeesEveryCardFromHisResults signs in, launches MainActivity, and then asserts that PushAgent.getInstance(main).isEnabled() is true. Only after that does it inspect the screen text and the geneText value in the physique fragment. That assertion is the only thing in this file that touches com.umeng.message. If push registration goes away, the import stops compiling, or the check fails even though every card still renders. It is also the wrong kind of check for a test whose name is about what the customer sees.

So I will delete the PushAgent assertion and its import, and leave the rest of the test alone. I will not swap in a check for some other push mechanism. Whether MainActivity or the application class still calls into Umeng needs a look in the other files. The test should keep pinning the rendered name and the five result lines, plus geneText reading "50".